The row adapters bind views through single-letter helpers on the view holder, such as `a(...)` and `b(...)`, and the meaning of each call depends only on its argument types. The column list is one example. This makes binding code hard to read and easy to misuse. The adapters should use clearly named view holder calls, and every row should look and behave exactly as it does now.

In this adapter's bind method, `viewHolder.a` is called twice. With a resource id and a string from `forumColumnType.getName()`, it puts the title into `activity_home_allcolumn_tv_tltle`. With only an id, it returns the nested `RecyclerView`, which goes to `setupColumnList`. What each call does is decided by overload resolution, so a reader has to work out the argument types. That is the problem. Renaming the helpers is not enough; the call sites must say what they mean. So I call `setText` for the title and `getView` for the inner list, on the holder's descriptive methods. Those methods still need a check that they exist and behave exactly like the old overloads.

The same conversion runs through the other adapters. A boolean `a` becomes `setVisible`, and `b` with a color becomes `setBackgroundColor`. Nothing else changes: data is still read via `getData(position)`, and `isEmpty()` is still called. A test should pin that each row shows its column name and that `setupColumnList` receives the inner `RecyclerView`.